Below three quarters of its health, the Aureon boss should open its lightning columns with a visible warning over the player that the client renders as particles. Right now players get no readable telegraph before the strike, so they cannot dodge it.

The boss test already drives the fight through damage and checks the boss bar. After that it stops. Nothing checks what happens once health falls under three quarters, where the lightning column phase should begin. That phase needs a client-visible warning. The test pins it down by setting true health to 300, which is below three quarters of 450. It then ticks for up to 300 ticks and looks in the client ParticleEngine for a particle whose y equals the player's y plus 1.75. It resets the player's health each tick so the column damage does not kill the player before the warning shows up.

Matching the exact y offset ties the warning to the player's position, not to some stray particle. A floating-point equality is fine here only if the server sends that coordinate unchanged. The server side probably needs the phase threshold, a warning packet or particle send aimed at the player's position, and a delay before the strike. The client has to actually spawn the particles into the engine, and the engine must expose its particle list to the test. Those other files still need a look.